Our UI tests press buttons by calling performClick, which fires the listener even when a real user could not tap the view: it may be hidden, covered, or not yet revealed by a swipe. Taps in the tests should go through the way a finger's would, so they catch what users would actually hit.

Right now the subscriptions test waits until the subscribe action is shown and has a height above zero, then calls subscribe.performClick(). performClick skips touch dispatch entirely. It would still fire if the view were covered, disabled for touch, or outside its parent's bounds. The other payment tests have the same gap. The clearest case is the card list's Delete button, which sits inside a SwipeLayout and which performClick reaches without the row ever being swiped open. I want one shared helper, touch(view), from com.daltavik.daltavik.Touch. It should deliver a down and up event at the view's location through normal dispatch. A per-test workaround such as asserting isShown before each click would miss overlap and would be repeated everywhere.

In this test only the import and the one call change. The existing settle on isShown and height stays, because a touch needs a laid-out view to land on. Elsewhere the swipe row has to be opened first with card.open(false). A test of the helper itself should confirm that a tap on a hidden or covered view does not fire the listener.